The null-to-empty string helper used by the Consumet model getters is being renamed. Headers, Watch, Subtitle, Source, Episode, MovieShort and Movie still point at the old name, and their doc comments name it too. Every use should follow the new name so the models keep compiling and their docs stay accurate.

Right now Headers routes getReferer, getUserAgent and getWatchsb through NonNullStrings.orEmpty from defpackage. The other model classes in the watch, episode and movie packages do the same for their string getters. The helper now goes by StringDefaults, so every call site and import has to move with it. I am keeping the same orEmpty method name, which means each call changes only its class qualifier. Null fields still come back as empty strings, and the setters are left alone. I could keep a thin alias under the old name, but that would leave two names for one thing, so a straight rename is cleaner.

The class comments on Subtitle, Source, Episode and Movie name the helper, so they need updating too, or they will point at a class that no longer exists. Other callers in the project probably still need a look. A test should pin down that each getter returns "" for an unset field and the stored value otherwise.